In the test activity that exercises the Melnolin API, three places create the callback helpers (the app-version status callback, the Qzone OpenId callback and the Sina login listener) by spelling out their full package path. This clutters already long calls and hurts readability. The helpers should be referred to by their plain class names, with behaviour unchanged.

Right now `initMelnolinSdk`, `onQzoneAuthorized` and the Sina login branch of the click handler each build their callback as `new com.melnolin.library.test.Something(this)`. The package prefix adds nothing at these call sites. It makes the `WeiboLoginHelper.loginSinaWithCallback` line especially long, and it is inconsistent with how the file refers to other types such as `SsoHandler` and `QzoneManager`. The fix is to write `ApiStatusCallback`, `OpenIdCallback` and `SinaLoginListener` by their simple names. Each constructor call keeps `this` as its argument, so what gets created and passed does not change.

The one thing to confirm is that the simple names resolve to the same classes. The activity is probably in the `com.melnolin.library.test` package already, or imports these types. I still need to check that, and also that no other class with one of these names is imported, which would make the reference ambiguous or point it at the wrong type. If neither is true, I would need to add imports, but I expect no other file to change. There is nothing new to test. A clean compile plus a quick run of the version check, Qzone authorisation and Sina login flows shows the same callbacks still fire.